The serializer factory for the filter payload sealed hierarchy builds its polymorphic serializer through unclear names: the subclass array is typed as `tap` and the result is built by `vc90`. It should use the real kotlinx.serialization sealed-class serializer with a `KClass` array, so the code reads plainly and matches the library API that other serializer holders use.

Right now `FilterPayloadSerializerHolder` gets the `KClass` of `ConfigHolder12` as the base. It puts the two subclass references, `BinaryFilterPayload` and `DeliveryTimeFilterPayload`, into an array typed `tap`. It pairs them by position with `BinaryFilterPayloadSerializer.instance` and `DeliveryTimeFilterPayloadSerializer.instance`, then passes everything to `vc90` together with the serial name "ru.yandex.eats.filters_v3.api.data.filtersv2.FilterPayload" and an empty annotation array. What `vc90` and `tap` are is unclear. The arguments match the constructor of kotlinx.serialization's `SealedClassSerializer` (serial name, base class, subclass classes, subclass serializers, annotations), and `Reflection.getOrCreateKotlinClass` returns a `KClass`. So I type the array as `KClass[]` and construct `SealedClassSerializer` directly, importing it. I don't add a wrapper, because the sibling holders take this same route.

The serial name, the order of subclasses and serializers, and the empty annotations all stay as they are. The positional pairing the comment warns about is preserved. The matching holders for Badge, ViColor, the carousel payload, the bottom-sheet blocks and SearchMenuItem move to the same API. Other places that still use `vc90` probably need a look. A test should round-trip both payload subtypes through JSON and check that the type discriminator values are unchanged.